On the choose-language screen, tapping a language button twice quickly (or tapping English and then the other language) starts two separate language-change runs. The screen can then navigate twice. A second tap should replace the first so the screen navigates only once.

Right now `changeLanguage` launches a fresh coroutine in `viewLifecycleOwner.lifecycleScope` on `Dispatchers.Main` for every tap. Inside it, `repeatOnLifecycle(Lifecycle.State.STARTED)` runs the work. Nothing ties one launch to the next, so two taps give two independent coroutines. Each one goes on to change the language and navigate, which means a double navigation or a crash from navigating away twice. The simplest fix is to keep the launched `Job` in a field, `languageJob`, and cancel it before starting a new one. The latest tap wins, which is what a user changing their mind expects. I prefer this to disabling the buttons, which would need re-enabling on every path.

One edge case: cancelling during the `withContext` part of the old run has to stop it before it navigates. Cancellation is cooperative, so this probably holds at the suspension points. The field lives on the fragment, not on the view, but the job belongs to the view's lifecycle scope, so a stale reference after view recreation is harmless. A test should tap twice rapidly and assert exactly one navigation, to the last-chosen language.